The search executor class is hard to read and maintain. Its field that holds the search manager is called `context`, and many locals have vague or misleading names, such as `search` for a URL, `sb` for a byte buffer, `tmp`, `n`, `cn`, `primeIdx`, `placeholder` and `lookat`. It also carries leftover clutter: unused variables, throwaway temporaries, a redundant null check and a stray double semicolon. Anyone tracing paging or result ordering has to decode all of this first. I want the class to read plainly, with names that say what each thing is, and with exactly the same behaviour.

The executor fetches a page, parses it and tracks paging state through the search manager. Each step works, but the naming fights the reader. The manager is held in a protected field called `context`. `fetchStream` calls its URL argument `search`, its byte buffer `sb`, its input stream `result` and its read count `nr`. `parseResults` keeps each parsed item in `tmp` and the first rank in `requestId`. `findNode` uses `n` and `cn`. The indexing helpers pass around `primeIdx`, `val` and `placeholder`, and `findIndexingKey` names its recursive result `lookat`. Nothing here is broken, but reasoning about the begin, end and first-rank bookkeeping is much harder than it should be.

My plan is a pure rename-and-tidy pass. The field becomes `manager`, in its declaration, in the constructor and at every call site, including the snapshot create and restore in the page flow. In `fetchStream`, `search` becomes `url`, `result` becomes `in`, `sb` becomes `buffer` and `nr` becomes `count`. `tmp` becomes `result` and `requestId` becomes `firstRank`, matching the getter it comes from. In `findNode`, `n` becomes `matches` and `cn` becomes `child` or `found`, since the two loops use it for different things. `primeIdx` becomes `startIndex`, `placeholder` becomes `indexingKey`, `val` becomes `lastIndex`, and `lookat` becomes `key`. In the alternate-results section, `idx` only records whether the type check has run, so I name it `typeChecked`, and the loop bounds become `topCount` and `bottomCount`.

Alongside the renames I drop dead weight. `pageSize` in `parseResults` is only forwarded once, so I pass `results.getResultsPerPage()` directly. The redundant `tmp = null` goes, as does the doubled semicolon. `resolveParam` returns a literal empty string instead of a `result` local that is never reassigned. `computeIndex` returns `nextIndex(...)` directly. I inline `cachedString`, `stringResult`, the waiter thread and the text element value. The check `plugin.parser != null && plugin.parser instanceof Msn_post` collapses to the `instanceof` test, because `instanceof` already yields false for null. In `findIndexingKey`, the second `indexOf` result is assigned to `location` and never read, so I test it directly.

I want behaviour kept exactly, so I watch the subtle spots. In the POST branch, the `url` parameter is still reassigned to the base URL of the listener's current plugin after `pendingUrl` is set and after the cache lookup, and the later `storeEntry` uses whatever `url` holds at that point, as before. The loop in `parseResults` still runs `i <= plugin.resultCount`, and the end-index arithmetic is unchanged. `nextIndex` still switches the type to the auto key when the indexing key is the auto marker, and still increments the stored index.

Other code moves with this. `manager` is a protected field, so any subclass that reads `context` must be updated; that still needs a search across the project. The search manager gets matching parameter renames (`setFirstRank(int rank)`, `restoreSnapshot(Object snapshot)`) and an accurate comment on `beginIndex` and `endIndex`. The parsers get the same treatment in parallel: named `XmlPullParser` constants replace magic numbers, `buildRequestUrl` and `extractParameter` locals get honest names, and `setPageNumber` uses `this.pageNumber`.

Since nothing should change at runtime, tests should pin down the current behaviour. `resolveParam` should return an empty string for an unknown keyword. `findNode` should group direct matches under a new node and otherwise fall back to the first match found in a child. `nextIndex` should continue counting per type across results. `setTotalResults` should take the `Msn_post` total when that parser is used and the results total otherwise. A cached URL should be served from the cache without a new request.